The waiting-page tests cover ordinary couriers, but nothing checks what a blocked courier sees. A courier banned for a COD balance debt should see a ban screen on the waiting page. It should show the title, the reason, the FAQ, additional info, how to repay, support and a log-out item, and it should hide the continue button. The additional-info item should open the rules page set in the app config. Logging out, once confirmed, should return to the login screen and clear the stored courier. This flow needs test coverage so that regressions get caught.

The `waitingPage(phone)` helper signs in a courier built from the backend fixture and builds `MainActivity` with `setup()`. It keeps only the activity and polls `nextStartedActivity` until an intent for `WaitingPageActivity` appears, then builds that activity from the intent. The main activity is never torn down, so it stays resumed while the test drives the waiting page. That does little harm when a test only reads views. A test that starts more activities, shows dialogs or logs out is a different case: a stale resumed `MainActivity` could react to session changes, or its own started intents could mix with the ones the waiting page fires. So I keep the controller, check that the main screen has called finish on itself for the waiting page, and then walk it through pause, stop and destroy before building the waiting page.

For the ban scenario I add a test with its own phone number. It sets `rules_url` in the backend config and makes the courier blocked, with a `ban` object whose reason is `cod_balance_debt` and whose debt is 150. Screens load asynchronously, so I look for the resumed `BannedFragment` in the page's fragment manager and collect the text of the `TextView`s that are actually shown. I wait until that text contains every expected string resource, then assert it again, printing the shown text as the failure message. I also check that the `continueToAppButton` is not shown, because a banned courier must not be let into the app.

The additional-info check has two traps. The page has probably already started some activity earlier, likely a notification-permission request, so I drain `nextStartedActivity` first. The click listener also probably sits on the row and not on the text, so I walk up the parents from the matching `TextView` to the first clickable view and click that. The started intent should target `WebViewActivity` and carry the configured URL in one of its extras. I match any extra key instead of naming one, because I don't want the test tied to the extra key's name.

Opening the web view may recreate or pause the fragment, so I wait for `banned()` again before clicking the log-out item through `AppStartTest.click`. Log-out asks for confirmation, so I wait for `ShadowDialog.getLatestDialog()` to be showing and click the "yes" text in its decor view. Then I expect an intent for `UnauthorizedActivity` and a finishing page.

The last assertion reads `courierProvider.courier` on the application and expects null, which proves the session was actually cleared and not just that the screen changed. Only this test file changes. If the fragment's item texts or the dialog wording don't match these resources, the test will show that, and the app code will need a look.